The Facebook login wrapper is built around a callback registry type that is not the Facebook SDK's own, and it reads login state through access-token methods with unclear names. The share and invite code needs to register its dialog callbacks on the same callback object that receives forwarded activity results. It also needs a plain static way to reach the shared wrapper. Java callers currently have to pass default-argument placeholders to start a login. Wanted: the wrapper hands out the SDK's callback manager and checks login by current token and expiry. Starting a login from Java should take only the activity, and behaviour should stay the same.

Right now `FacebookLogin` holds a `Lazy<CallbackRegistry>` built by `SdkInitializer`, and `getSdk()` returns that registry. `onActivityResult` calls `getSdk()`, which creates the registry on first use, and forwards the result if it is non-null. `isLoggedIn` takes `AccessToken.f()` and returns true when it is non-null and `u()` returns false. `login` builds `FacebookLoginProcess(activity, null, 2, null)` so that the Kotlin default for `permissions` applies.

The trouble is that `FacebookShareProcess` must call `ShareDialog.registerCallback` with the SDK's `CallbackManager`. It also has to be the same instance that `onActivityResult` feeds, or share results never arrive. So the lazy value has to be a `CallbackManager` made by `CallbackManager.Factory.create()`. `SdkInitializer` changes with it, and the wrapper's type, getter and local variable follow. I am not adding a second field for the SDK manager next to the registry. One object should receive activity results, and two would split the forwarding.

The Kotlin share code reaches the wrapper as `FacebookLogin.getInstance().getSdk()`. I'll add a static `getInstance()` that delegates to `companion.getInstance()`, so the singleton stays in the existing holder. For `isLoggedIn` I'll use `AccessToken.getCurrentAccessToken()` and `isExpired()`. The old `u()` check was probably the expiry check, so the meaning should stay "a current, unexpired token". For `login`, `FacebookLoginProcess` gets `@JvmOverloads`, so the call becomes `FacebookLoginProcess(activity)` and the default `["public_profile"]` permissions apply with no mask argument. The header comment should say `CallbackManager` instead of the registry.

Edge cases. The manager must still be created lazily and only once. The null guard in `onActivityResult` stays, though `Factory.create()` probably never returns null. Any other call site that reads `getSdk()` as a `CallbackRegistry`, or uses the old `sdk.callbackManager` path, still needs checking. Tests should pin down four things:
- Repeated `getSdk()` calls return the same `CallbackManager`, and a share callback registered on it receives results passed through `onActivityResult`.
- `isLoggedIn` is false with no token, false with an expired token, and true with a valid one.
- Calling `login` with only an activity requests the default `public_profile` permission.
- `getInstance()` always returns the same object.